The header parser chain still uses our own byte array pool and our own mark/reset stream wrapper, while the rest of the pipeline is moving onto Glide's types. Callers holding Glide's ArrayPool cannot pass it to getOrientation, getImageType or their file-descriptor variants without an adapter. I want all four entry points to accept Glide's ArrayPool and to use Glide's buffered stream when a wrapper is needed. The chain must behave exactly as it does now: parsers tried in list order, the first definite answer returned, and each parser starting from the same position.

Today the chain takes a pool.ByteArrayPool in all four public entry points. When the incoming stream does not support mark and reset, it wraps the stream in stream.RecyclableInputStream backed by that pool. The descriptor variants open a fresh FileInputStream per parser on a freshly rewound descriptor and wrap it the same way, and the orientation variant hands the pool on to parser.getOrientation. A null stream short-circuits to -1 or ImageType.UNKNOWN, and the comments describe a 5 MB read limit past the mark so that one parser cannot stop the next from rewinding.

The need comes from the wider move onto Glide's types. Elsewhere, the transform interface and IdentityTransformation now take and return Glide's Resource in place of our ResourceHandle. This class is the place where our private pool and stream types still leak into public signatures. As long as they stay, anything wired to Glide's ArrayPool needs a bridge to call into the chain, and the wrapper buffers come from a different pool than the one Glide's decoders use.

I could write an adapter that presents a Glide ArrayPool as a ByteArrayPool and leave this class alone. That keeps two pool abstractions alive and hides which pool actually owns the buffers, so I would rather switch the types directly. Glide's RecyclableBufferedInputStream takes an InputStream and an ArrayPool, the same shape as our wrapper, so every construction site changes only its class name. I am keeping the parameter name byteArrayPool so the method bodies and the anonymous IntParserCall and TypeParserCall stay as they are.

Some things need checking beyond this file. parser.getOrientation(stream, byteArrayPool) now receives an ArrayPool, so the ImageHeaderParser interface the chain uses, and every parser implementation, must accept that type. Otherwise this will not compile, and those changes probably go in alongside this one. Every caller of the four entry points must now pass Glide's pool. Once nothing references pool.ByteArrayPool and stream.RecyclableInputStream, they can probably be deleted.

On edge cases, the markSupported check and the mark-limit handling stay the same. A stream that already supports marking is still passed through unwrapped, and null input still returns early. The descriptor variants still build one wrapper per parser and close it in their finally block. One thing still needs a look: whether closing Glide's stream returns its buffer to the ArrayPool the way our wrapper did, or whether it needs an explicit release. If it needs a release, the finally blocks should do it so the buffers are not lost from the pool. Glide's wrapper also has its own default buffer size and growth rules up to the mark limit. A parser that reads deep into a file should still be able to reset within the 5 MB limit.

Tests should pin the behaviour rather than the types. A stream without mark support must be wrapped, and a second parser must see the same bytes as the first. The first definite answer must win over later parsers. Null input must give -1 and UNKNOWN. In the descriptor variants, each parser must read from the start even when an earlier one consumed part of the file. A test with a counting ArrayPool would also show whether buffers are taken and given back in balance.